Two rough edges in profile avatar editing. A camera result that reaches the personal screen after it was recreated, so it no longer knows the photo's file, should send nothing to the server instead of failing or uploading something wrong. The picture grid's 取消 should close it without a choice.

The personal screen probably keeps the camera's output file name only in an instance field. When the activity is recreated, that field is empty. A result with request code 0, RESULT_OK and null data then reaches onActivityResult with nothing to read. I still need to check exactly what happens there today: a crash, or an upload built from a null path. The fix I want is a guard: with no remembered file, drop the result quietly. I could also save the file name in the instance state. But a freshly built activity, like the one in the test, has no saved state to restore, so the guard is needed either way. Saving the state stays an optional extra.

In ChoiceImagThActivity, the tv_choiceimg_ok view acts as the 取消 button. It should just finish the activity and return no choice. The test pins both down. It delivers the camera result to a new PersonalActivity, lets TestBackend settle, and asserts the user record holds no "Public/upload/3." entry. It then clicks the grid's button and asserts isFinishing().